Each page test class carries its own copy of the same small helpers: one that taps a view and runs whatever the tap posted to the main looper, and one that skips ahead to the next request whose path matches. The copies differ slightly in name and shape, so tests read inconsistently and any fix must be made in several places. The mine page test should use one shared way to tap views and match requests. Its checks should also be trimmed where they repeat the same routing for several entries, keeping the test quick and focused.

Today the mine page test defines a private `form(String part)` that loops over `nextForm()` until the path contains the part, and a private `tap(int id)` that finds the view on the page, calls `performClick()`, idles the main looper so ButterKnife accepts the next tap, and returns `shadowOf(activity).getNextStartedActivity()`. The home page, login page and account settings tests each have their own near-identical helper, called `click` in one place and `tap` in another, with different parameters. One version idles before and after the click, another takes a view id and a dialog button index, with id 0 meaning "use the latest dialog".

The cause is plain duplication. The base test case already owns `nextForm()` and `waitFor`, so it is the natural home for a protected `form(String)` and a protected static `click(View)` that does `performClick()` followed by a main-looper idle. Taking a `View` rather than an id means one helper serves page views, activity views and dialog buttons alike, which removes the need for the special-case id 0 in the account settings test. Once those exist, the mine page drops its private `form` and `tap` and, with them, its `Looper` and `Map` imports.

I won't move `getNextStartedActivity()` into the shared helper. A tap does not always start an activity; some only show a toast or a dialog. Keeping `click` free of a return value keeps it general. The mine page test will therefore call `click(page.findViewById(id))` and then read `shadowOf(activity).getNextStartedActivity()` itself. This is slightly more verbose, but it makes clear what is being asserted. I also don't carry over the login test's extra idle before the click. The idle after each click should already let ButterKnife accept the next tap, and the mine page's old `tap` used only that one idle.

While rewriting the mine page test, I'm trimming its loops. The not-logged-in test currently taps six entries and expects the login screen from each. I'll tap only the share entry and rename the test to say one item opens login, since the guard is probably shared by all entries. That is worth confirming in the fragment before relying on it. In the logged-in test, `iv_tops_next` and `rl_tops_next` both lead to the account center, and the arrow image probably sits inside the row. I'll keep the settings entry and the row and drop the arrow, after checking that the arrow has no click behaviour of its own that deserves coverage.

The test should still pin down the following. Logged out, the nickname shows "未登录", the mobile shows "---", and share leads to the login activity. Logged in, share opens a chooser whose wrapped `ACTION_SEND` text contains the download page path. About-us opens the web view activity with a `fromUrl` containing the about page path. Settings and the top row each open the account center activity. Each check reads the next started activity directly after its own click, so a missing start shows up as a failure at that click.